In the nearby-toilets screen, the POI search callbacks use a bare `i` for the result code, and the split of the type description goes into an array called `str`. A reader has to know the map SDK to see that `i` is a status code compared with 1000. The names should say what the values are, and they should match the naming in the sibling nearby-search screens. Behaviour must not change.

In `NearByWCActivity`, `onPoiSearched` gets `(PoiResult, int i)`. It takes `poiResult.getPois()` only when `i == 1000` and uses null otherwise, then returns early if the list is empty. For each item, it splits `getTypeDes()` on a literal ";" into `str` and uses the last element as the point title. If the type description is empty it falls back to "公共厕所". The names `i` and `str` hide what the values are. `onPoiItemSearched` also has an unused `int i`. I rename the code parameter to `rCode` in both callbacks and the array to `typeParts`. The parking and bus screens get the same names in the same pass, so all the search listeners read the same way. I considered pulling 1000 into a named constant, but that would add a symbol, and this is meant to be a rename only.

Nothing about control flow changes. The comparison stays `rCode == 1000`, the null path still returns before any marker is drawn, and the last-segment title logic is the same. Each old name has to be replaced at every use. Any miss would fail to compile, so a clean build is the main check. A test that feeds "a;b;c" and expects the title "c", plus one that passes a code other than 1000 and expects no markers, would confirm that behaviour is unchanged.